Two concurrency and bookkeeping problems exist in OverlayManager. First, when no holder exists yet for a MapView, getMapViewHandle builds one on the caller's thread. That can happen at the same time as posted work for the same MapView, which risks duplicate or inconsistent holders. Second, adding an overlay whose id already exists in its group silently overwrites the map entry. The old overlay stays attached to the map and stays tracked by its group. The result should be a single holder per MapView and a clean replacement of the previous overlay.

Today getMapViewHandle looks up mapViews and, on a miss, constructs a MapViewHolder directly on whatever thread called it. The doc comment even admits this can run concurrently with posted work on the OverlayManager handler for the same MapView. I want holder creation to happen on the handler thread. So I wrap it in a FutureTask that rechecks mapViews first and only builds a holder if one is still missing. I run the task inline when Looper.myLooper() is already the handler's looper, because posting and blocking there would deadlock. Otherwise I post it and block on get(). Blocking is acceptable because callers need the handle synchronously. The fast path, where a holder already exists, stays a plain map lookup. One thing I still need to check is whether MapViewHolder's constructor registers itself in mapViews; the recheck only helps if it does. I also need to confirm that no caller holds the handler thread in a way that would make get() hang.

In the add path, when the group's mapOverlays already exists, I currently just assign mapOverlays[id] = overlay, and any previous overlay under that id leaks. I'll use put to capture the previous value. If there is one, I remove its overlayHandle from the group, or call ignore with the observer if the group didn't hold it. Then I detach it from the map before the new overlay is attached.

Tests should cover three cases. Concurrent getMapViewHandle calls for one MapView must return the same handle. A call made from the handler thread must not deadlock. Re-adding an overlay with the same id must detach the old one and drop its handle from the group.